When creating a volleyball career, validation reports the wrong errors for height, weight and matches played. An out-of-range value shows up as "missing". A missing height or weight gets both the missing and the invalid error. Users should see exactly one accurate error per field.

In the validation block of VolleyballCareerCreateFeature, each field's error kinds are crossed. When height is present but outside 90..220, the code adds MissingHeight. Then a separate check adds InvalidHeight when height is null, so a null height produces MissingHeight and InvalidHeight together. Weight has the same pattern with 30..200. For matchesPlayed, a value outside 0..10000 adds MissingMatchesPlayed, although the comment says a null value is allowed. These look like swapped error names rather than a logic problem, because the `when` blocks already separate the null case from the out-of-range case.

I'll keep the `when` structure. Out-of-range values will add the Invalid* error, the else branch keeps Missing*, and I'll drop the separate null checks so each field yields at most one error. Null matchesPlayed still adds nothing. Tests should check that a null field gives exactly Missing*, that an out-of-range value gives exactly Invalid*, that values at the boundaries give no error, and that a null matchesPlayed passes.